The xs: constructor casts in the algebra generator (xs:boolean, xs:byte, xs:date, xs:dateTime, xs:decimal, xs:double, xs:float, xs:hexBinary, xs:int, xs:integer, xs:long, xs:short, xs:string, xs:time) pick their SQL cast type by passing bare integers such as 39, 21 or 32 to the atomic-to-JDBC mapping. Nobody can tell which XML Schema type a number stands for without looking it up, and a wrong value would go unnoticed. These casts should name the schema types they mean. The generated SQL must stay exactly the same.

In the big switch over built-in functions in GenerateAlgebraVisitor, each xs: constructor case calls createCastArg0 on the call's arguments. It passes the result of SqlUtil.MapAtomic2JDBCType with an integer literal. The date, dateTime and time cases first run checkArgumentCast with the matching format. The literals carry all the meaning: 39 for boolean, 21 for byte, 32 for date, 31 for dateTime, 14 for decimal, 13 for double, 12 for float, 41 for hexBinary, 19 for int, 15 for integer, 18 for long, 20 for short, 2 for string and 33 for time. Nothing in the code ties these numbers to schema types. Reviewing the switch means checking each number against a table somewhere else, and a typo like 19 for 18 would still compile and quietly cast to the wrong SQL type.

The fix is to use the named atomic-type constants from com.ellefen.xml.schema.BuiltInType, such as BuiltInType.XS_BOOLEAN and BuiltInType.XS_DATE. I import that class and keep every call otherwise the same. The case labels already use names (BuiltInFunctions.XS_*), so the argument should match that style. The same clean-up is happening in SchemaManager, where name-pool fingerprints like 536 become StandardNames.XS_INT. I want both places to read the same way.

I could add private constants in the visitor, or change MapAtomic2JDBCType to accept a type object instead of an int. Local constants would just copy a table that already belongs to the schema layer, and copies drift. Changing the mapping's signature would spread to every caller of SqlUtil and is more than this needs. Referencing the existing constants keeps the int-based contract and changes only how each value is written.

The main risk is that a named constant does not hold the same number as the literal it replaces. Then the generated cast would change with no visible sign. I need to check every replaced constant in BuiltInType against the old literal: boolean 39, byte 21, date 32, dateTime 31, decimal 14, double 13, float 12, hexBinary 41, int 19, integer 15, long 18, short 20, string 2, time 33. I must also be sure these are the atomic-type codes MapAtomic2JDBCType expects and not the name-pool fingerprints StandardNames uses. Those numbers are in the 500s and would map to nothing useful. The constants also need to be compile-time ints of the right type so the calls still resolve to the same overload.

The switch cases themselves, the checkArgumentCast calls, and the call to createCastArg0 on e.getArguments() stay as they are. Other parts of this file or of SqlUtil may still pass raw type codes to MapAtomic2JDBCType. Those probably deserve the same treatment and still need a look, but this step covers the xs: constructor block.

A test should pin down that behavior does not change. For each of the fourteen constructors, compiling a query such as xs:int($x) should give the same JDBC cast type as before, ideally checked against the expected java.sql.Types value and not against another call to the mapper. The date, dateTime and time cases should still reject badly formatted literal arguments through checkArgumentCast. Existing SQL-generation tests that snapshot cast output should pass unchanged.